The armor-break listeners carry redundant code that adds noise and draws IDE and compiler warnings. The firework spawn in the chestplate handler casts the spawned entity to `Firework` even though the call already returns that type. The warnings should go away without changing behavior.

In `onChestplateBreak`, the firework is created with `getWorld().spawn(location, Firework.class)`, and the result is explicitly cast to `Firework`. Bukkit's `World.spawn` is generic in the class argument, so it probably already returns a `Firework` here. That makes the cast redundant, and the IDE flags it. Dropping it changes nothing at runtime: the same entity spawns at the player's location, offset by 0.5 on x and z and by `Chestplate.Height`, and then gets its meta and power as before. I'm choosing to drop the cast rather than suppress the warning, because suppression would leave the noise in place.

The same pattern exists in the helmet and leggings handlers, so I'm tidying them together. That includes an unneeded `Integer.valueOf` boxing around the title timings and a superfluous pair of parentheses around a config string. Other listeners probably still need a look. There is no new logic to test; the check is that the module compiles cleanly and fireworks still spawn on chestplate break.